In FlowEngineTest, the loop tests each rebuild the same scaffolding by hand before they get to what they test. Each one creates a Task with an I18NString name and adds the loop action to it. It then builds an ExecuteTaskFlowAction pointing at that name, wraps it in a single-step Flow, makes a ruleset from the flow and registers the task. This boilerplate hides what each test is about and invites copy-paste mistakes. I want it written once, so each test only states its task name, its action and its own variables.

The counting-loop test and the summing-loop test both contain the same wiring block. It creates a Task named via new I18NString(name, null) and calls addTaskAction with the loop. It creates an ExecuteTaskFlowAction and calls setTaskName with the same name. It builds a Flow whose only step is step(10, runTask). It turns that into a Ruleset with flowRuleset(main) and calls rs.addTask(task). Only the name ("count" versus "sum") and the action differ. The duplication is a hazard because the task name appears twice per test and must match. A typo in one place would make the flow call a task that was never registered, and the test would fail for a reason that has nothing to do with loop behaviour.

I'll add a private static helper next to flowRuleset and step. It takes the name and a TaskAction and returns the Ruleset with the task already added. The name is then used for both setName and setTaskName, so the two can't drift apart. I'm keeping the variables out of the helper. Each test declares a different set ("counter", "total" and "others" in one; "item" and "total" in the other) and adds them to the returned ruleset afterwards as before. Folding them in would need a varargs or map parameter that reads worse than the direct addVariable calls. I'm also not generalising to several actions or steps, since every current caller uses exactly one action in one step numbered 10.

TaskAction appears in the signature fully qualified as com.melsanix.qrules.rom.TaskAction, which avoids touching the imports. Behaviour should be unchanged: each ruleset is built with the same calls in the same order, and the variables are still added after addTask. The existing assertions in both tests are the check. They should pass without edits, which confirms the helper builds an equivalent ruleset.